Every read of one of our "defined value" wrappers (chain index, residue index, residue sequence number, chain id) has to be cast at the call site, as in (int) or (char) or even (Integer). This clutters the cursor, mapping and alignment code, and it lets a wrong cast compile unnoticed. Reading these values should give the right primitive type directly, with no cast, and behaviour should stay the same.

In this cursor class, getResidueSequenceNumber casts residueSeqNum.getValue() to int. The synchronisation method casts chainId.getValue() to char before passing it to getChainIndex, and casts the results of getChainIndex, getGroupIndexFromSeqNum, getChainSequenceIndex and getResidueIndex to int. The same pattern appears in the mapping, fragment, alignment-entry and Cursor2d code. PDBStructure even uses (Integer) casts, which suggests getValue probably returns a boxed or wider type. I want to fix this once at the source, by having the wrapper types return their own primitive, and then drop the casts at every caller. A second accessor such as an int-returning variant beside the old one would leave two ways to read the same value, and the casts would linger.

Since getValue's return type changes, every caller in the project needs a look, including files beyond the ones I'm editing now. The compiler should catch most of them, but an (Integer) cast on an int is worth checking by hand. Arithmetic such as getResidueIndex().getValue() + 1 or "- count" stays int arithmetic. Reading an undefined value is not checked in some places, for example hasIndexInChain, and I'm leaving that as it is. A test should sync a cursor both ways: from a chain id and sequence number to indices, and from indices back to the same chain id and sequence number. It should also cover moveCursorToRight carrying into the next chain.